The dashboard events view model does not build. Several imports point to names or packages that do not resolve, and the header items and list state are pushed through a call that the live data holders do not offer. The screen should compile again and keep its current behaviour: observers get the header items, or an empty list on failure, and the events list state.

Today the file imports androidx.lifecycle.t_2, which is not a lifecycle class I can resolve. The name t_2 is unclear, but the field declarations probably still refer to it, so I will import MutableLiveData under that alias and leave them alone. FragmentRetainer should come from retainer, not fragments. The Result type should come from api.model.Result2, imported as Result. That keeps the Result.Success check and result.value reading as they are, though I still need to confirm that Result2 has a Success case carrying a value. Every update goes through .j(...), which MutableLiveData lacks. I will use postValue, because the collectData callbacks may run off the main thread, where setValue would fail.

The collectData lambdas read result as a typed value. For that to type-check, the executeRequest overload I am adding next to this file takes a typed doWork and casts the base result to T before handing it on. Behaviour should not change. Tests should cover four cases: a success posts its header list, and any other outcome posts an empty list. When the carousel is unavailable, uiState gets EventListState(false, false, null, null). newListFocused is true only when the loaded events are non-empty.